The in-app update code in `InAppUpdater` checks Play's update results and statuses against bare integers such as 0, 1, 2, 3 and 11. It also passes bare integers as the update type. A reader cannot tell which result, install status, availability state or update type each branch handles without looking up the Play Core documentation, and a wrong number would go unnoticed. Each of these values should use the name the Android framework or Play Core library gives it. Behaviour must stay exactly the same; this is purely about readability and about not getting a value wrong later.

Today `InAppUpdater` handles several integer values. The success listener of the update flow switches on its result with branches for 0 and 1. Branch 0 stores the prompt time through `configRepository.updateLocalConfig` on an IO coroutine. Branch 1 calls `checkForPendingUpdate()` again. The pending-update check compares `installStatus()` to 11 and `updateAvailability()` to 3 and 2. It passes 1 or 0 to `startUpdateFlow` and `isUpdateTypeAllowed`. Nothing in the code says what these numbers mean. Only the comments hint that 1 is immediate, 0 is flexible and 11 means "ready to install". That is the whole problem: the logic is right, but it is opaque and fragile.

Each number has a named counterpart. Result 0 is `Activity.RESULT_CANCELED` from the framework. Result 1 is Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. Install status 11 is `InstallStatus.DOWNLOADED`. Availability 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`. Update types 1 and 0 are `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. I'll import these and use them directly. I won't add private constants in this class. The library names are already the canonical vocabulary, and copying them would just create a second place for a value to go wrong. All of these are compile-time ints, so they work as `when` branch conditions and comparisons with no change in meaning.

Some details need care. The `when` over `appUpdateInfo` relies on branch order: the downloaded check has to stay first, as its comment says, and I keep that order. The priority-5 logic, including the `isUpdateTypeAllowed(IMMEDIATE)` guard and the fallback to `isReminderDue`, keeps its structure. Only the literals change. The result `when` may have other branches outside what I'm touching, for example `RESULT_OK`, and I leave those as they are. I should check that each constant's value matches the old literal, especially the result codes. Mixing framework and Play Core result names in one `when` is easy to get wrong.

No other file needs to change. A test should pin down that behaviour is unchanged. Ideally it drives the class with a fake update manager (Play Core probably provides one for testing). The test should check four things: a downloaded install status leads to the install dialog; a developer-triggered in-progress state starts an immediate flow; priority 5 with immediate updates allowed starts an immediate flow, while lower priorities start a flexible flow only when the reminder is due; and a cancelled result stores the prompt time, while a failed result re-runs the pending check.